Several task result and event checks compare against bare numbers: -2 for an aborted task, and 340 and 342 for task start and finish. Each one needs a comment to explain it, and they break quietly if the codes change. The checks should refer to the library's named task codes so the meaning is clear and stays in step with the library.

In the flash read/write config screen, the finished handler shows an error dialog for an error result unless the result code is -2. A comment explains that -2 means "no dialog". The same literal appears in the DFU, ext-flash and RAM paths, and event listeners test for 342 and 340 as finish and start. These numbers are really the task library's abort code and event IDs. I'll compare against Task.CODE_ABORTED here and import Task. The behaviour has to stay exactly the same: an aborted task closes the indicator with no error dialog, and any other error still shows ErrorInfoDialog.

I'm using the constants on Task rather than adding local ones, because the library owns those values and every caller should share one source. I'll update the sibling call sites at the same time. The existing "-2" comment here could be reworded now that the name explains itself. A test should check that an aborted result produces no dialog and that any other error does.